In ObjectConnection, the "no sector" state for a patch-panel connection is currently marked by -1. It should be marked by 0 instead, so that a connection with no sector is recognised consistently. That matters for patch-panel validation and for the null sector value written out.

Today the reset code sets sector to -1, and three other places treat -1 as "unset". The PATCHPANEL branch rejects a connection when sector is -1. The non-patch-panel branch rejects one when sector is anything other than -1. The code that builds sectorP writes "null" when sector is -1. I want 0 to be the "no sector" value, which probably means valid sector numbers start at 1. A sentinel only works if initialisation, both validation branches and the null output all agree. So every one of these checks has to move to 0 together. If one were missed, a default connection would fail validation or write a literal '-1' or '0'.

The other fields, cassette, slot and ribbon, keep -1 as their unset marker, so only sector changes. I still need to check whether any caller assigns -1 to sector to mean unset, because after this change -1 would count as a real sector. A test should cover three cases: a freshly reset connection outside a patch panel passes validation, a PATCHPANEL connection with sector 0 is rejected, and sector 0 produces "null" in sectorP.